In the cloud-model upload flow of the model presenter, the third parameter that goes from `uploadSelectModel` through the OSS config fetch and the file upload to the server registration is named `title`. The value it carries is the user's id, not a model title. Anyone reading or calling these methods is led to pass the wrong thing or to misread what reaches the server. The parameter should be named for what it holds at every step of the chain, and upload behaviour should not change.

The upload chain starts in `uploadSelectModel(fileName, isAddCloud, title, isShare)`. If no token is cached, or the current time in seconds is past `mToken.getExpiration() - 300`, it calls `getOssConfigInfo`. Otherwise it goes straight to `uploadFileToOss` with the cached `mOssAliStsEntity`. `getOssConfigInfo` fetches STS credentials, caches them in `mToken` and `mOssAliStsEntity`, and then calls `uploadFileToOss`. Once the file's MD5 key is known and `isAddCloud` is true, `uploadFileToOss` calls `addCloudModel(fileMd5, fileName, title, isShare)`, which passes the value to `mModel.addCloudModel`. Through all four hops the third argument is never read or changed. It is only passed along.

The problem is only the name. The value ends up as the third argument of `mModel.addCloudModel`, and what the server expects there is the user's identifier. Calling it `title` suggests a display label, so a caller could pass the model's name and the upload would register it under the wrong owner. I want the name `userId` at every hop so the whole chain says the same thing. I should still confirm how the model layer and its contract name that parameter, so the presenter and model end up agreeing.

The other option would be to rename only the public entry point `uploadSelectModel` and leave the private and downstream methods as they are. That would leave the confusion exactly where someone debugging the server call would look. Adding a separate parameter is wrong as well, because there is one value, and it is simply misnamed. A plain rename through `uploadSelectModel`, `getOssConfigInfo`, `uploadFileToOss` and `addCloudModel` is the smallest honest fix. Java passes arguments by position, so existing callers keep compiling and keep sending the same value.

The main thing to get right is that the value is used inside anonymous classes. In `uploadFileToOss`, the `addCloudModel` call sits in an observer callback, and in `getOssConfigInfo` the `uploadFileToOss` call sits in one too. Both capture the method parameter as effectively final. Every reference inside those callbacks has to be renamed along with the signature, or the code won't compile. I also need to check that no field or local named `userId` in those scopes would shadow the parameter and quietly change which value is captured.

Behaviour has to stay the same in both branches. That covers the token-refresh path with a null or nearly expired token, the cached-token path, the `isAddCloud` false branch that never uses this value, and the early return when `fileMd5` is empty. The comments about token refresh and retries describe logic I am not touching, so they stay as they are. The Javadoc is still accurate after the rename.

A test should pin down that the value given to `uploadSelectModel` reaches `mModel.addCloudModel` unchanged as its third argument. It should do this once with `mToken` null, forcing the `getOssConfigInfo` path, and once with a valid cached token. It should also check that when `isAddCloud` is false, `addCloudModel` is never called.